The Robolectric test driver runs into trouble with Compose screens. Screens with a never-ending loading animation keep the Choreographer producing frames forever, so the main looper never goes idle. Right now only one test class works around this by pausing the Choreographer itself. Compose content that shows up after the first layout, in an activity, dialog or popup, never gets measured, because Robolectric draws no frame. Each test has to lay it out by hand. Also, on a slow machine `follow()` can give up before the app has had its full time. The driver should handle all three for every test.

Today the driver's `setUpDevice` gives a fake Android ID, Wi-Fi capabilities and Firebase session binds, but it leaves the Choreographer running. `PartDSearchJobsTest` pauses it in its own `init` block because its loading spinners animate without end and keep frames coming. Any other screen with an endless animation needs the same fix. That belongs in `setUpDevice`, so that frames follow the driver's clock everywhere. I'll move the `ShadowChoreographer.setPaused(true)` call there, document why in the doc comment, and take it out of the search test. One thing I need to confirm: `setUpDevice` must run before the first activity is created, or early frames could slip through. It probably does, since it configures the device.

The second need is Compose layout. With the Choreographer paused, and with Robolectric drawing no frame anyway, Compose measures content added after the first layout only while drawing. `PartGJobsTest` already handles this: it walks its windows for `ViewRootForTest` instances and calls `measureAndLayoutForTest` on each. But it only looks at `dialogView()` and the current decor view, so popups are missed. I'll move the tree walk into the driver as a public `composeRoots`, so the test can still use it for semantics searches. I'll also add a `layOutCompose` that goes over every window in `WindowManagerGlobal.getInstance().windowViews`, which covers activities, dialogs and popups. It only lays out roots that report `hasPendingMeasureOrLayout`, which avoids needless passes. Both Compose APIs need the internal and experimental opt-ins, so those imports and annotations move with the code. `settle` should call `layOutCompose` at the end, so every test that settles sees laid-out content. `PartGJobsTest.laidOut` can then call the driver instead of its own loop.

Third, `follow` loops only while the wall clock is before `end`. Each `step` sleeps 10 ms and also runs the looper, so on a loaded machine fewer steps fit into the timeout. The app then gets less of its own time than asked for, and a start that would have happened is missed. I'll count app time in a `ran` variable, adding `STEP_MILLIS` per iteration. The loop keeps going while either the wall clock is before `end` or `ran` is below `timeoutMillis`. So it ends only once both budgets are spent, and a busy machine never shortens the app's time. The cost is that a fast machine may still spend the full wall time, which is what the loop already did. The doc comment should say so.

Edge cases. `windowViews` is a hidden framework field, so I need to check that it compiles against the Robolectric android-all jar this project uses. Windows with no Compose content just yield no roots. Calling `measureAndLayoutForTest` on a root with nothing pending is skipped, so calling `layOutCompose` three times, as `laidOut` does (once directly and twice through `settle`), is harmless.

For tests, `PartDSearchJobsTest` should still pass without its own pause, which shows the driver-wide pause works. `PartGJobsTest` should still find clickable nodes in dialogs after `laidOut` with the shared helper. It would also be worth pinning down that Compose content in a popup window becomes findable after `settle`.